The audio player activity carries local names that make it hard to read. They include a capital-letter `I` for the incoming intent, `PText` for the elapsed-time label, `dura` for the formatted duration, and `progress1` for the seek bar's callback value, which is easy to confuse with the shared `progress` counter. There are also redundant casts on `findViewById` results. I'd like the names to say what the values are and the casts dropped. Behaviour must stay exactly the same: seeking, play/pause and the progress display should work as they do now.

Right now `onCreate` reads the `url` extra through a variable called `I`, and `play()` wires up the time label, seek bar and play button. The seek bar's max is the player's duration in whole seconds. A user drag seeks to `progress1 * 1000` and stores `progress1` itself into the shared `progress[0]`, and the timer's own updates are skipped because the callback returns unless `fromUser` is true. Then a `ProgressThread` gets the activity, the counter, the formatted duration string, the label and the seek bar. The logic is fine. The trouble is that `progress1` sits right beside the `progress` array, so it reads like a copy of it when it is really the second the user dragged to. `PText` and `dura` don't say what they hold, and `I` looks like a type name.

I'll rename them to `intent`, `timeText`, `durationText` and `second`. `second` matches the existing comment that the seek bar counts whole seconds, and it makes `seekTo(second * 1000)` read naturally. The casts on `findViewById` can go because it is generic and infers the target type from the assignment. This is probably supported given the project uses AppCompat, but I should confirm the compile SDK is recent enough. I'm keeping the one-element `progress` array as it is. Replacing it with a field or an atomic would change how the thread and the listener share state, and that goes beyond a naming pass.

Every rename is local to a method or a lambda parameter, so no other file should need changes. The `ProgressThread` constructor call keeps the same argument order, only with the new names. A test doesn't need new assertions. The existing behaviour still needs to hold: a drag seeks to the whole second and updates the counter, and programmatic progress updates never move the player.